The review/approval screens still call the examine-list and agree/refuse endpoints through the account service accessor. Distributor-side calls like these should go through the distributor service so the API wiring matches the backend's grouping and keeps working as the service split proceeds.

Right now ToExaminePresenter fetches the to-examine list with getToExamineList(id) and submits approvals with agreeOrRefuse(HashMapsMap), both via ApiServiceProvider.getAccountService2(). The same pattern appears in the statement, upgrade-progress, login, startup, goods and store presenters. This is one step in moving distributor calls off the account service accessor and onto getDistributorService2(). The presenter logic itself stays the same: RequestHelper.schedule, the LifecycleProvider cast and binding to ActivityEvent.PAUSE are all kept. Only the accessor that supplies the Retrofit call changes.

I am swapping the accessor at each call site rather than aliasing getAccountService2 to the new service. An alias would hide which calls actually belong where. I still need to check that the distributor service interface declares getToExamineList and agreeOrRefuse with the same parameter and return types; otherwise this will not compile. A test should confirm that both requests go through the distributor service and still deliver their results under the toExamineListAction and agreeRefuseAction keys.